On the client, several of the newer things never get their visual hookups. The fire, ice, mechanism and sand dungeon mobs have no renderers registered, so they fall back to default drawing. The dungeon rotating decoration, the wine barrel and the dungeon door tile entities also have no model renderers bound, so they do not show their models. Nothing records the partial tick of the frame being drawn, so renderers have no value to place moving parts between ticks. Players see broken or missing visuals in the dungeons and the brewing setup. These should all look right.

The client proxy's init currently registers the client player event handler and two entity renderers, one for the holy device item and one for the tiny plant effect. Nothing else is hooked up there. The common side is registering the six instance dungeon mobs and the pagan mobs as entities. So the dungeon mobs exist in the world, but on the client four of them have no renderer: MobDunageonFire, MobDunageonIce, MobDunageonMechanism and MobDunageonSand. The rotating dungeon decoration, the wine barrel and the dungeon door tile entities also have no special renderer bound.

I will register each mob's renderer in the same init method, using the same fully qualified style the existing lines use. Each of these renderers chooses its model by the mob's type, but its constructor still needs a starting model, so I pass the type 0 one. For fire that is ModelLavaFat, for ice the vanilla ModelSnowMan, for mechanism ModelCrystalFortress, and for sand ModelBiped. The three tile entities get bound through ClientRegistry.bindTileEntitySpecialRenderer. I am leaving the grass and water mobs out of this method. Whether they are handled somewhere else, or need renderers of their own, still needs a look.

The new EventGUI class keeps the frame's partial tick in a static field, renderTickTime, and updates it at the START phase of the render tick. For that to happen it has to be registered on the FML bus, next to EventPlayerClient. I could read the partial tick inside each renderer instead, but it is not easily reachable in every render path. Keeping one shared value is simpler. All of this belongs only in ClientProxy, because the renderer classes and Minecraft client types must not load on a dedicated server.

To check the work, I will start a client and spawn each of the four mobs with every type value to confirm the model switches. I will place the decoration, the barrel and the dungeon door and confirm they draw their models. Finally, I will check that renderTickTime changes between frames, and that a dedicated server still starts with none of this code loaded.